UserSession carries several read accessors that nothing in the app calls any more: the getters for the yx token, vip flag, age, gender and video images. The setters still matter, because the values are still written to preferences. The unused getters clutter the class and suggest data flows that do not exist. Drop these dead readers without changing what gets stored.

UserSession wraps a preferences store with pairs of one-line accessors. Apart from the new_user pair, each setter calls put with a key such as "yx_token", "vip", "age", "gender" or "video_images", and each getter reads the same key back through get. For these five keys the getters probably have no callers left. The surrounding cleanup in other files likely removed the last readers, so the getters are now dead weight. I am keeping every setter. Callers may still persist these values, and something else may read the stored keys, so deleting the writes would be a riskier behaviour change than this task calls for. I am also leaving the getters that still have users alone: getUserId, getType, getNickname, getNewUser and getMoney.

Before deleting, I still need to search the whole project for each of the five getter names. That includes reflection, data-binding expressions, and anything that reads these accessors by name. Proguard keep rules need a check too. No test needs to pin this down beyond a successful build. The stored data and every remaining accessor behave exactly as before.